The download-manager class has fallen out of step with the rest of the project after a round of renames. The download worker thread class now has the same simple name as this manager class, and the storage-location step now goes by a different method name that other code expects. As a result this class no longer compiles against its neighbours. It needs to use the current names so the project builds again. Behaviour must stay exactly the same: the storage choice, the dialog fallback and the start of course downloads.

This class, `CourseDownloader`, extends `CourseDownloadCallback`. It imports `CourseDownloadThread` and builds one with `(handler, vediocache, course, false)` when a course detail comes back. It stores that thread on the download entry only if the entry still exists. The worker class is now called `CourseDownloader` and lives in the download package, so its simple name matches this manager's own name. I can't just change the import, because that would clash with the enclosing class. So I drop the import and write the worker's fully qualified name where it is constructed. The worker already refers to the manager by its fully qualified manager-package name in the same way. The `thread` field on the entry has to accept that type, and that still needs a check.

The storage step, `resolveStorageLocation(WeakHandler)`, takes on the name `removeListener2`. It has two internal callers. One is the dialog's confirm handler, after it stores file_path. The other is the branch with no focused, live activity, which stores 1 and carries on. Both need the new name. The name reads oddly for what the method does, and I can't say why it was chosen. Another activity also calls `removeListener2(this)` with a listener. That probably relies on a separate overload, so I need to make sure the two parameter types can't make a call ambiguous. Any other callers of the old name across the project still need a look.

A test should pin down three things. The module compiles. Both dialog paths still write file_path through `putInt2` and then go on to resolve the volume. A started download thread is attached to the entry only when `downloads` still holds that course id.